Every screen test that needs the home screen repeats the same setup: log in, hand the Firebase service binding to Robolectric, build MainActivity, then discard the activities it starts. The login test also carries its own private helpers and imports. One shared path to the home screen is wanted, so a change there is made once.

Today each suite's setUp calls session.loginToMain(), registers FireBaseBackgroundService with setComponentNameAndServiceForBindService, builds MainActivity from the returned intent and, in most suites, loops on getNextStartedActivity until it returns null. PrintingTest skips that loop, so the copies have already drifted. I am moving all of this into the shared session object, which returns the activity controller. MessagingTest needs the controller itself, so returning the controller rather than the activity keeps it working. Because the shared step drains started activities, PrintingTest now does too. That is probably harmless but still needs a look.

Once the helper is in place, the LoginActivity test no longer needs its local waiting, file-writing, JSON and dispatch-server plumbing. Its imports of Looper, ApeComm, ApeUtil, the stream classes, BooleanSupplier, JSONObject, RuntimeEnvironment and DispatchServer are dropped, along with the now-unused ComponentName and RuntimeEnvironment imports in the other suites. The existing suites should still pass unchanged as the check.